When the WeChat guide dialog can't be created, or the dialog path isn't taken, the fallback that switches to the in-app trial course flow receives the wrong course data. The fallback should act on the unappointed trial course, so users land on the correct course.

Inside this callback, both fallback branches call trialCourseSwitch with `bean`: the one where tmkWeChatGuideDialog is null, and the outer else where the dialog path isn't taken. The surrounding logic is about the unappointed trial course, which the fragment holds in the mUnAppointBean field. `bean` is probably the lambda's or the enclosing method's parameter, and it may describe some other item or response. That would explain why the fallback switches to the wrong course. Passing mUnAppointBean in both places makes the fallback act on the same course the guide dialog is meant for.

I'm changing only the two fallback calls and leaving the dialog-showing path untouched. I still need to check whether mUnAppointBean can be null by the time the callback runs, and how trialCourseSwitch behaves if it is. A test should force the factory to return no dialog, then confirm that trialCourseSwitch gets the unappointed bean in both fallback branches.